The binding classes for our order, feedback and suit screens disagree about where their binding contract and view-lookup helper come from. This one imports them from androidx.viewbinding, while others import them from a bare viewbinding package. So the bindings do not share one type, and the project depends on whichever library or local copy each import happens to name. We want every hand-held binding class, including the refund-application one, to implement a single in-project binding interface and use a single in-project lookup helper. Their behaviour should not change: bind() still fails on the first missing child view.

OrderApplyForRefundBinding currently implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block, looking up confirmSure, refundAmount, refundAmountTv, refundDesc, refundDescInput, refundDescTv and refundReason through ViewBindings.findChildViewById. The first null result breaks out with id holding the missing view's resource id. The sibling return, feedback and major-suit bindings do the same thing but import ViewBinding and ViewBindings from a package literally named viewbinding. So two sources of the same contract coexist, and code that wants to treat bindings uniformly cannot rely on one supertype.

I'm moving all of them onto ui.binding.BindingRoot and ui.binding.ViewFinder. I could instead leave this file on androidx and point the others there, but the other files already depend on a local copy rather than the library. Settling on one in-project package removes both the androidx dependency and the odd bare package name. Only the imports, the implements clause and the static call target change. The lookup order, the ids, the null checks and the break-to-error path stay as they are. In this file the lookups rely on the helper's generic return type with no casts. ViewFinder.findChildViewById therefore has to keep a generic signature like the androidx one, or these assignments stop compiling. The feedback and suit files cast explicitly, so they work either way. BindingRoot also needs whatever method this class overrides for the root view, probably getRoot, and I still need to confirm that.

Other binding classes and any callers typed against ViewBinding need the same switch, so I'll search for both the viewbinding and androidx.viewbinding imports across the project. A test should inflate the refund layout and check that bind returns non-null fields. It should also remove one child id, for example refundReason, and check that bind throws naming that id rather than returning a partial binding.